In the BCS payment flow, when a member opens the full itemization for a one-time payment, the adjustment line shows "Adjustment ends" with no date, even when the election carries an adjustment end date. Members who have a temporary adjustment on an election cannot tell when it stops, so they cannot predict their future charges. The itemization should show the actual end date of the matching election's adjustment, and a UI test should cover this so it does not break again.

In the payment-method step, the itemization code already finds the election for an obligation. It flattens `currentElections` across the enriched group's accounts and matches on `paymentElectionId`. It then sets `textViewAdjustmentDate` from `R.string.adjustment_ends_date` without passing any argument, so the date is never filled in. The amount line beside it is fine, because it formats `obligation.adjustmentAmount`. The fix is to pass `election?.adjustmentEndDate` as the format argument. Since the election lookup already exists, this needs no new lookup and no change to the model. The string resource probably holds a placeholder already. I still need to check that it does, and see what it shows when the election is null.

The test matters more. The stock backend fixture for "pag-cobra" probably has no adjustment on it, so the itemization row would never appear. I extend `openGroup` with a `prepare` hook that is forwarded to `Host.signIn(prepare = ...)`. That lets the test edit the backend store before sign-in. In the hook I give the first current election of the first account an id of "el-med", an `adjustmentAmount` of 25 and an `adjustmentEndDate` of "2030-06-30". I also point the first line item of the first unpaid obligation at "el-med" with the same amount. The id has to match on both sides, or `election` comes back null and the date stays blank. That blank date is exactly the failure the test should catch.

The test then taps Make Payment and picks "One-Time Payment". It expands `layout_view_full_itemization` and waits until `text_view_adjustment_date` reads exactly "Adjustment ends 2030-06-30". Waiting, rather than asserting once, allows for the view pager rendering late. The test needs a `TextView` import.